OwnerLayer's draw block is typed with the project's own BinaryFunction interface. Other classes that act as two-argument callbacks are moving to Kotlin's standard Function2, so a draw block built from them would no longer fit this field or constructor. The draw block should accept any standard two-argument Kotlin function.

OwnerLayer holds its draw block in a public field typed BinaryFunction, and its constructor takes a parameter of that same type. Elsewhere, classes such as ComposableCallback, ValueLambda, ContentLambda and ReferenceCallback now implement Function2<Object, Object, Object> in place of the local interfaces. Anything that passes one of those into OwnerLayer would hit a type mismatch. The simplest fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function2, importing it, rather than keeping BinaryFunction and bridging it to Function2. An adapter would leave two parallel interfaces for the same idea, and the rest of the codebase is already being unified on the standard types.

I keep the raw Function2 and do not add generic parameters, which matches how the other fields here, such as provider as NoArgFunction, are declared. Any code that reads drawBlock and calls invoke still needs a look, to make sure it depends on no method that only BinaryFunction has. Callers that construct OwnerLayer or assign drawBlock have to pass Function2 values as well. A test should build an OwnerLayer with a plain Kotlin two-argument lambda and check that the same object comes back from drawBlock.